Several paths in the progress dialog misbehave. Cancelling a task assumes the callbacks passed in belong to the top view. When they don't, or when the stack is empty, the wrong view goes uncancelled, one view gets cancelled twice, or the dialog fails. A paused result can appear without its action button visible. Pressing back after a finished result is shown never reports that event's outcome, so whatever waits on it is left hanging. A task's completion can also try to drop a view from an already empty stack. All of these should behave predictably.

Today `cancelTask` calls `onCancel` on the callbacks it receives, then pops the top view without checking it. It then walks the rest of the stack and cancels every view's tagged callbacks. The doc comment says this is correct only when the callbacks came from that top view. If they came from a lower view, the top task is never cancelled and the lower one is cancelled twice. If the callbacks are null, the top view is silently skipped. If the stack is already empty, the blind pop fails. I want to stop tying the skip to stack position and tie it to identity instead. I'll drain the whole stack and skip only the view whose tag is the same object as `callbacks`. That handles null callbacks, callbacks from any level, and an empty stack. The doc comment needs rewording to match.

The task-completion handler also pops its view unconditionally. By then the stack may already have been emptied, for example by a cancel that drained it. Guarding that pop with an emptiness check is the minimal fix. Silently ignoring the missing view is fine, because its only purpose is cleanup.

On the result side, the finished-event path makes `actionButton` visible but `showPaused` does not. If the button was hidden earlier, the paused state shows text and enables a button the user can't see, so `showPaused` should set it visible too. `onBackPressed` in the result state reports only to `pausedCallback`, so a finished event shown to the user never gets a result when they back out. I'll keep a reference to the event when it's shown. On back I'll call its `setResult` with whether its `value` is at most zero. That is the outcome the doc comment will now say back reports to the event. Both reports can fire if both were set.

Tests should cover four things. First, cancelling with callbacks taken from a non-top view cancels every other view exactly once and that view once. Second, cancelling with null callbacks cancels all views, and cancelling with an empty stack doesn't fail. Third, completing a task after the stack is drained doesn't fail. Fourth, back after a finished event delivers the expected boolean, for positive, zero and negative values. A further check is that `showPaused` leaves the button visible.